The level game stops one question early: after the 24th correct answer the result screen appears, so the 25th question is never shown. A wrong answer on the second-to-last question likewise ends the game instead of moving on. Separately, every sound effect creates a new media player that is never freed, so players pile up over a session. I want all configured questions to be played, the result screen to appear only after the last one, and each sound's player to be freed once it finishes. Tests should cover both behaviours so they don't regress.

Today the tap handler advances with `level++` and then continues only while `level < numofcells.size()`. That comparison cuts off the final entry, and the wrong-answer path uses the same check. `setNextQuestion` also compares the cell count against `numofcolumns.size()`, which is probably not the right bound for running out of images. So I am moving the advance check to `level <= numofcells.size()` and making `setNextQuestion` dismiss when `i > list.size()`. The existing test `lastQuestionBringsTheResultScreen` loops `question < 25`. It expects "Stage: 5" and "Score: 240", which encodes the off-by-one. It now has to tap through all 25 questions and expect "Stage: 6" and "Score: 250", still with the green result image and `snd_result` played.

I want a second test for the wrong-answer branch, because it has its own copy of the level check. It does 23 correct taps, then one wrong tap, and idles long enough for the delayed runnable. It should find `game.level` at 25 and the grid showing a real image, not the help placeholder, so the last question is actually presented.

For the sounds, each helper calls `MediaPlayer.create(...).start()` and drops the reference. I considered keeping the players in fields and releasing them in `onDestroy`, but these are overlapping fire-and-forget clips. Setting `MediaPlayer::release` as the completion listener frees each one when it finishes, with no extra bookkeeping. The existing try/catch around a null result from `create` stays as is. `WinFragment` gets the same treatment. The fragment also gets a single `handler` field instead of a new `Handler` per tap; that part is a tidy-up.

To pin down the release, I register a create listener on `ShadowMediaPlayer` in `setUp` and collect every shadow. A helper then asserts that at least two players were created and that each is in `State.END`. I call it from the correct-answer and wrong-answer level tests after idling. The shadow's default media info probably completes within the idle time, so completion should fire and the release should be visible. If the idle is too short, this is the first thing to check.